When the player connects only after the playlist has loaded, a fresh launch always starts the first track, even if the player is already playing or paused on this same playlist. That cuts off whatever the user chose last time. Autoplay on a late connection should follow the same rule as when the list loads first. Two related problems also need fixing. Sharing with no title and no source still wraps an empty string in the "listening to" text. Leaving the screen before the player connects skips unbinding.

In the connection callback, when initialLoad is still set, the code calls playTrack(0) unconditionally. refreshAdapter handles the opposite order with a guard: it plays only if the service is stopped, or paused on a playlist other than ours. Because of that mismatch, a slow bind restarts track 0 over a track the user picked on an earlier visit. I'm reusing refreshAdapter's exact condition: isStopped(), or isPaused() together with !playlist.isSamePlaylist(getPlaylist()). That way both orders behave the same. initialLoad is still cleared either way, so a later reconnect never autoplays. The other player screens have the same bug, and I'm applying the same fix to each.

getNowPlayingText formats R.string.listening_to even when trackText is empty, which yields a text with a blank hole. When trackText is empty I'll return "" and update the doc comment. The caller probably falls back to naming the app, but I still need to check that. On teardown, the unbind is guarded by serviceBound. A bind that was requested but never connected is therefore never undone, and the flags are never reset. Guarding on serviceBindRequested undoes any requested bind. I should confirm that the block also resets serviceBindRequested.

A test should make the player connect only after the playlist is shown, and start the screen twice. On the first start, "First tone" should play. The test then taps the second item and leaves. On the second start, "Second tone" should still be playing.